The helper utilities are named inconsistently: dialogs come from showConfirm, showDialog or createDialog depending on the caller, and toasts from showToast. Other helpers vary the same way. I want one consistent set of helper names across the app, with dialog building kept separate from displaying it, so the code is easier to read and maintain.

In this activity the helpers are called in two places. When an event with msg 103 arrives, the order-id confirmation goes through DialogUtil.showConfirm with R.array.order_give_up and a GiveUpOrderListener. On the first back press, the exit tip goes through ToastUtil.showToast. Other screens use showDialog for the same job, and RequestUtil already calls createDialog. The helpers are being consolidated under one name each, so this class has to move to createDialog and ToastUtil.show. Otherwise it stops compiling.

I have createDialog return the dialog and have the caller call show() on it, rather than keep a wrapper that builds and shows in one step. That puts the "build, then show" step where it is visible and lets every caller use the same method. Nothing else changes here. The same listener still gets this and orderId. The exitPressed flag, the Timer with its 2000 ms reset task, and the return true all stay the same.

A quick check should confirm two things: msg 103 still shows the give-up dialog, and a single back press still shows the exit tip and does not close the app.